The adapter registry's field and accessor names don't match what they hold. The list of reward listeners is called "extra adapters", the ads adapter is called "rewarded", analytics is called "default", and so on. This makes callers like the Chartboost reward callbacks misleading. Rename everything to say what it actually is, with no change in behaviour.

AdapterRegistry keeps its collaborators under names that have drifted from their types. bannerAdapter holds a ServiceConfig account. rewardedAdapter holds the AdNetworkAdapter. defaultAdapter holds analytics. extraAdapters is actually the Array of RewardListener that setRewardedListener fills and getExtraAdapters returns live. In ChartboostAdapter, didCloseRewardedVideo and didCompleteRewardedVideo loop over services.getExtraAdapters() to call onRewardedFinishFlow and onRewarded. The loop is correct, but it reads as though it is notifying adapters rather than listeners.

I'm renaming the array and its getter to rewardListeners and getRewardListeners, and renaming the other misnamed fields and setters after what they hold. A deprecated alias would keep the old confusing names alive, so I'm not adding one. Every caller has to move with the rename: ChartboostAdapter, AdsHost's setters, DesktopAdapterRegistry's constructor, ServiceActionFamiliesTest, and the reflective getDeclaredField lookup in EditorDialogsTest. A string field name won't fail at compile time, so that test lookup needs care. Behaviour must stay identical. The initialize order in onCreateInitialize is preserved, and listeners still see rewardGranted from before onRewarded sets it.